When a track info lookup finishes, the player screen does not fully wrap up. The finished lookup and its item stay pending, so a later cancel or a state save can see stale data. New info opens at the previous dialog's scroll offset rather than the top. The controls can lag the player's real state when the dialog shows.

The track info helpers need three hooks on this activity, and their names are fixed: setShowInfoButtonCheckedChangeListener, addTrackInfoHistoryItem and setNoFocusable. The names don't describe the work, which is unclear, so I document each one's purpose in its comment. The first fires right after the progress dialog is removed. It clears infoTask and pendingItem, so neither a cancel nor onSaveInstanceState acts on a lookup that has already ended. The second fires once the fields are filled. It resets trackInfoScrollY to 0 so the new info starts at the top. The third fires just before the info dialog is shown and calls syncPlayerState so the controls match the player.

A sibling activity gets matching hooks, resetTrackInfo and refreshTrackViews. That suggests the helper-side call sites change as well, and I still need to check them. I keep these as thin package-private methods rather than letting the helpers write the fields directly, so that the activity alone decides what counts as pending state. A test should check three things after a lookup completes. A save must not persist the item. A reopened dialog must start at scroll 0. The controls must match the player state when the dialog appears.